The loaders, upload helpers and reducers hold their observable state in a project-local MutableState2 wrapper instead of Compose's own MutableState. Callers that already have Compose state therefore cannot pass it in directly. Switch these classes to the standard Compose state type so they fit the rest of the UI layer.

AccountDataLoader takes an optional state holder and a required output holder, both typed MutableState2<Any?>. Its secondary constructors forward to the primary one: one passes a variant of 4, the other passes a null state. Other classes use the same wrapper, including MediaUploadCoroutine2, MediaListReducer, ToggleFlagJob and PulseJob. So the replacement has to happen everywhere at once; otherwise call sites end up mixing the two types. I am changing the parameter types, aliasing the nested-class import and importing androidx.compose.runtime.MutableState. Constructor shapes, nullability and the default variant all stay the same. A thin adapter would just keep two state types alive side by side.

The nested-class import needs care. Java files now refer to AccountService$UserVideo directly, so I import `AccountService$UserImagePage` as UserImagePage to keep the short name in this file. PulseJob's raw MutableState2 has to become MutableState<Any?>. The remaining MutableState2 users still need a look. A test should check that Compose state passed to each constructor gets written and read.